The save and duration code in the ringtone share screen is harder to read than it should be. The two places that build the "mm:ss" duration text each do it differently, with extra wrapping of the numbers that the formatting call doesn't need. The three places that finish the screen with a "not saved" result name the returned intent `intent2`, `intent3` and `intent4`, which says nothing about its role. I want these spots to read plainly and consistently, with no change at all to what users see or to what callers get back.

Today the activity builds its duration label in two places. After loading finishes, the handler shows the duration text with `String.format("%02d:%02d", new Object[]{...})`. The minutes and seconds come from `endMs - startMs` on the media param. In the other place, `totalTimeText` is set from `durationMs` through `Integer.valueOf(durationMs / 1000 / 60)` and `Integer.valueOf(durationMs / 1000 % 60)`. Both produce the same kind of string, such as "02:05" for 125400 ms with the extra 400 ms dropped, but they look nothing alike. The hand-built array and the explicit boxing hide a simple format call.

Neither wrapper is needed. `String.format` takes varargs, so passing the two values directly makes the same `Object[]` the explicit array made. Autoboxing wraps each value in the same box type the explicit code produced. `Integer.valueOf` accepting `durationMs / 1000 / 60` tells me that expression is already an int, so letting the compiler box it gives the same `Integer`. I don't know whether the media param's `endMs`/`startMs` are int or long. Either way `%02d` accepts the resulting `Integer` or `Long`, and dropping the array doesn't change which one is produced. So the output string is identical and only the noise goes.

The second issue is naming. Three branches finish the activity with a `"isSaved"` extra set to false and a result code of 2008 when `returnHome` is true, otherwise 2007. These are the branch after `isSaving` is cleared and screen-off is allowed again, the branch that shows the long toast, and the final else branch. Each names its intent with a leftover number. Calling all three `result` makes clear that the object is the activity result being handed back. It also makes the three blocks visibly the same shape, which helps anyone later deciding whether to fold them together. I'm not merging them into a helper now. That would touch control flow in code I only want to tidy. The comment on the else branch also relies on the reader seeing that this branch reports false while `returnHome` yields 2008, and a shared helper could blur that. I'll leave the result codes, the extra key and the value exactly as they are.

The main risk with the rename is scoping. These blocks sit inside callbacks and nested branches of one method. A Java local can't redeclare a name already declared as a local in an enclosing scope, including from inside a lambda. So I need to confirm there is no `result` local further out in each of those scopes. I also need to check whether a field called `result` exists, since shadowing it would compile but could confuse a reader. The three new locals are in separate blocks, so they don't collide with each other.

Nothing outside this file depends on the local names, and the format strings and argument order stay the same. The same kind of cleanup is going on elsewhere: inlined `String.format` results in the picker, inlined one-shot objects in the save progress handler, and clearer parameter names in the image loader. So this fits the wider tidy-up and needs no matching edits from other code.

For tests, I want the label pinned for a known duration, with 125400 ms rendering "02:05", plus something under a minute and a zero-length range rendering "00:00". Both the `totalTimeText` path and the post-load duration path should be covered, so that removing the boxing and the array can't shift the output. For the finish paths, a test should confirm each branch still returns 2008 with `returnHome` and 2007 without, and that `"isSaved"` is false in all three.